The view-model lazy suppliers in app.fragments get their ViewModelStoreOwner through FragmentViewModelLazyKt.a, an opaque helper whose behaviour is unclear from its name. The owner should be taken directly from the shared owner lazy, so the code is readable and no longer depends on that helper.

Today CreationExtrasSupplier gets its store owner by passing this.owner, the shared Lazy, to FragmentViewModelLazyKt.a. It then checks whether that owner is a HasDefaultViewModelProviderFactory and, if so, reads getDefaultViewModelCreationExtras. All the helper probably does is return the lazy's value as a ViewModelStoreOwner. The name says nothing, and it ties these classes to a helper inside the fragment library. So I'll call this.owner.getValue() and cast the result to ViewModelStoreOwner. The value is still read at invoke time, not at construction, so the lazy's timing stays the same. If the lazy ever yields something that isn't a ViewModelStoreOwner, the cast fails.

ViewModelFactorySupplier and ViewModelStoreSupplier use the same call. They need the same replacement and their import changes. ViewModelStoreSupplier also gains a ViewModelStoreOwner import and needs its comment reworded. A test should check that each supplier resolves the owner lazily. It should also check that CreationExtrasSupplier uses the owner's default extras when the owner provides them and falls back otherwise.